The download code reads poorly. The worker thread calls its `Downloader` "task", which is easy to confuse with `DownloadManager`'s separate `DownloadTask`. The launch method has the unclear name `start2`. Elsewhere in the code, names are misspelled or terse. Clearer names would make the download flow easier to follow and maintain, with no change in behaviour.

`DownloadThread` keeps its `Downloader` in a field named `task`. It reads the success, cancel and fail codes and the url from that field, runs `download()`, reports cancelled when `running` has gone false, posts the result, and only then clears `downloading`. The name clashes with the `DownloadTask` that `DownloadManager.start` builds right after launching the thread. I plan to rename the field and the constructor parameter to `downloader`. At the same time I'll rename `start2` to `start`, which touches `Downloader` itself, the call in `DownloadManager`, and the comment in `DownloadThread` that mentions it.

This is a naming pass only. The order of postMessage before clearing `downloading` must stay exactly as it is. The neighbouring cleanup has the same aim: fixing the `srcSteam` typo in `TextLoader` and `TextDecoder`, and using `Intent` constants in `ShareUtils`. For testing, the existing success, failure and cancel paths should still post the same message codes with the url. Any other caller of `start2` probably still needs updating, so I'll search for it.